The Tag Manager container callback is written against single-letter Play Services names: interface x, holder type g, and methods a, c and d. These don't match the readable API names the rest of the SDK is moving to, so the callback is hard to read and may not line up with the library it targets. It should use the readable names while still calling the two holder methods in the same order.

Today TagManagerContainerCallback implements com.google.android.gms.common.api.x parameterised on com.google.android.gms.tagmanager.g. Its override a(g) calls c() and then d() on the holder it receives, and touches nothing else. The comment explains the sequence in those opaque terms. Elsewhere in the SDK, callbacks are being renamed to a common onResult form, the notification callbacks now remove from manager.items, and a new RpcCallback also exposes onResult. This class is the Play Services counterpart of that cleanup. I'm taking x as ResultCallback, g as ContainerHolder, a as onResult, c as getContainer and d as refresh.

I'm only renaming, not restructuring. The holder still gets two calls, in the same order. The return value of getContainer() is still discarded, as c()'s was, and I'm keeping that behaviour rather than changing it here. I'll update the comment to use the new names. The code that registers this callback with the Tag Manager pending result still needs a look to confirm it expects ResultCallback<ContainerHolder>. A test should verify that onResult calls getContainer() before refresh() on the given holder.